The EXIF reader does not show the correct orientation for images whose TIFF header places the first image directory somewhere other than immediately after the header. Such files are valid, and some cameras and tools write them. The orientation column should read the directory from wherever the header says it is, in both Intel and Motorola byte orders, so these images show "Left", "Right" or "Other" like any other.

The reader probably assumes the first IFD starts right after the 8-byte TIFF header instead of reading the 4-byte offset stored there. That works for every fixture the test builds today, because `TestImages.orientation` writes the IFD at offset 8. I will decode that offset with the byte order the header declares and seek to it, rather than keep a fixed position. I also need to bound-check the offset against the segment length, so a bogus value gives an empty orientation and does not throw. That reader change still needs checking against the real parsing code.

The test adds a case that takes an ordinary orientation-8 payload and rebuilds it. It keeps the first 14 bytes (the "Exif" preamble plus the TIFF header), moves everything after them so the IFD starts at 0xEC, and writes 0xEC into byte 10, the low byte of the little-endian offset. The expected result stays "Right". Because the case key is now a string, the byte-order argument becomes `Boolean.TRUE.equals(...)`, so this case uses the `false` layout, which the byte-10 patch implies is Intel. Orientation is an inline SHORT, so shifting the IFD does not break any value pointers.